The ad wrappers in this module no longer compile against the current `AdInfo` type. Every place that reads an ad's material id or trace id fails: interstitial, banner, native and reward video, in their load, show, close, click and paid-event callbacks. Until this is fixed the module cannot be built, and none of these ad formats can report load, impression, click or revenue events with their identifiers. The goal is for all of these callbacks to keep passing the same material id and trace id values into `AdPositionInfoParam.convertParam` as before, with no change in behaviour.

In `InterstitialAdsImpl`, each listener callback builds an `AdPositionInfoParam` through `AdPositionInfoParam.convertParam`. It reads `adInfo.materialId` and `adInfo.adTraceId` as Kotlin properties. `onAdLoaded` receives a non-null `AdInfo`, so it reads them directly. The show, close, click and revenue callbacks take `AdInfo?` and read through safe calls. That property syntax no longer resolves. Probably `AdInfo` now exposes these values only through explicit `getMaterialId()` and `getAdTraceId()` methods that Kotlin does not map to synthetic properties. I still need to check the `AdInfo` declaration to confirm this.

The fix is to call `getMaterialId()` and `getAdTraceId()` explicitly at every read site. I won't add an extension property or a local helper to bring back the old property syntax. That would hide the real API shape and add indirection for a purely mechanical change. The nullable callbacks keep their safe calls, so a null `adInfo` still passes nulls for both ids into `convertParam`, as it does today. The non-null `onAdLoaded` path keeps its direct calls. The other arguments stay the same: `param`, the `null` second argument and `adShowTimeMillis`. The three-argument `convertParam` overload used on load also stays.

This is not limited to this file. `BannerAdsImpl`, `NativeAdsImpl` (including its holder's nested `adInfo`) and `RewardVideoAds` use the same pattern, and all of them need the same update. Any other property reads on `AdInfo`, such as `tags` in the native close handler, should also be checked against the real accessor names. A test should build the module. It should also confirm that each callback forwards the material id and trace id returned by the getters into `convertParam`, and passes nulls when `adInfo` is null.